The colour chip widget in the stylizer relies on helper classes and resource identifiers whose names say nothing about what they do. One is a generic drawable loader. Another is a view-id holder that actually points at the bitmap drawn over the black chip. The code is hard to read and hard to maintain alongside the rest of the stylizer, which now uses standard AndroidX calls and plain resource references. The chip should work exactly as before: same tint, same overlay for the black chip, same images. The only difference should be that its code is self-explanatory.

Right now ColorChip tints each chip bitmap through a Paint with a PorterDuffColorFilter in SRC_IN mode, using ColorParser.parseColor(label). For the exact, case-sensitive label "#FF000000" it decodes an extra bitmap from ViewIds.viewId and draws it on top. The base image comes from DrawableLoader.getDrawable(context, resId). None of these names says what it is. ViewIds.viewId in particular reads like a view id, yet it is passed to BitmapFactory.decodeResource, so it must be a drawable: the outline ring that keeps a black chip visible on the black screen. The comment doesn't explain that either.

The rest of the stylizer is moving to standard AndroidX APIs (ContextCompat, DrawableCompat, ConstraintSet's clone/applyTo). I'll do the same here and not keep a local wrapper around. I'll load the chip drawable with ContextCompat.getDrawable. I'll reference the ring through the module's R.drawable instead of the ViewIds holder, and call the color parser's clearer parse method. I also need to check whether DrawableLoader handled missing ids differently from ContextCompat, which may return null or throw. I need to confirm the ring drawable resource exists under a readable name in R. And I need to confirm ColorParser exposes parse with the same semantics as parseColor, which other callers may still use.

The "#FF000000" match stays exactly as it is, so only that label gets the ring. I'll reword the comment so it explains why the ring is there. A test should check three things. A chip labelled "#FF000000" gets the ring composited over it. Any other label, including lowercase spellings, gets only the SRC_IN tint. And the tinted colour matches the parsed label.